The private update helper in the Mongo CRUD repository turns each driver result into a JSON object straight away. The bulk path in `updateEach` then has to read `matchedCount` and `modifiedCount` back out of that object and cast them to `Long` just to add them up. This round trip is fragile and ties the summing code to how the JSON is built. Callers should get exactly the same JSON responses as today. Internally, counts should be summed from the driver's own results, and there should be one consistent way to turn an update result into the response.

Right now `set` runs `updateMany` with a `$set` document and the given upsert option. It then passes the matched and modified counts to `updated(long, long)` and returns the JSON object that produces. Most callers (`update`, `updateByProperty`, `updatePropertiesById`, `updateFieldWithEntityIds`) just return that object, so for them the early conversion does no harm. `updateEach` is the odd one out. It calls `set` once per query, then pulls `matchedCount` and `modifiedCount` out of each returned object with a `(Long)` cast to build running totals. That only works if `updated` stores those values under exactly those keys, as boxed `Long`s. Nothing enforces that. If the key names or the stored type ever change, the cast fails at runtime or the lookup returns null.

The cause is that `set` does two jobs: it performs the write and it formats the response. I want `set` to do only the write and return the driver's `UpdateResult`. Formatting then happens at the edge. I'll add a small overload, `updated(UpdateResult)`, that forwards the matched and modified counts to the existing `updated(long, long)`. Each public method that returns a JSON object wraps its `set` call in that overload. `updateEach` reads `getMatchedCount()` and `getModifiedCount()` directly as primitive longs and keeps calling `updated(matched, modified)` for its totals. `removeObjectIdFromArrayFieldInAllDocuments` already builds the same JSON by hand from an `UpdateResult` after a `pull` update, so it can use the new overload too. That leaves one conversion point.

The code suggests another option: keep `set` as it is and make the cast in `updateEach` more defensive, for example by going through `Number`. That treats the symptom and keeps the summing logic reading its own output format back in. A further option is a separate helper that returns the raw result just for `updateEach`. That would duplicate the `updateMany` call with its `$set` and upsert options in two places. Changing the return type of the one private method avoids both.

Behaviour should stay the same. The JSON each public method returns still comes from `updated(long, long)` with the same two counts. The upsert flag is still passed to `UpdateOptions` unchanged, so `updateByProperty` with `isInsertFlag` behaves as before. One point to keep in mind: for an unacknowledged write, the driver's count getters probably throw. That was already true, since the old code called the same getters inside `set`, so the timing and source of any exception do not change. The `updateEach` loop still walks `query` by index and reads `value.get(i)`, so a mismatch between the two lengths behaves as it does today. `set` is private, so no other class is affected, but I still need to check the file for any other call site that expects a JSON object from it.

A test should check that `updateEach`, given several filter/value pairs, returns totals equal to the sum of the individual matched and modified counts. It should also check that `update`, `updatePropertiesById`, `updateByProperty` with upsert on and off, `updateFieldWithEntityIds` and `removeObjectIdFromArrayFieldInAllDocuments` still return objects containing `matchedCount` and `modifiedCount` with the expected values.